When both the signer's and the accepted signature lists are empty, the signature matcher crashes with an out-of-bounds read instead of returning a result. Two empty lists have equal length, so the comparison should finish normally and never touch a first entry that does not exist.

In AbstractSignatureMatcher, the code clones accepted.d into acceptedSigs and returns false when its length differs from signerSigs. It then computes mappedBackwards by reading signerSigs[0] and acceptedSigs[0] right away. The comment assumes both arrays hold at least one entry, but the length check only rejects mismatches. Two empty arrays get past it, and the index-zero read throws. Nothing else in the loop needs an element. With a length of zero, the loop over i from 0 runs no times.

The smallest fix is to guard the mappedBackwards expression so it short-circuits to false when signerSigs is empty. Since the lengths already match, one check covers both arrays. I am not returning early for empty input, because that would mean choosing a result for the empty case. Letting the existing code after the loop decide keeps behaviour the same for every other input. That code still needs a look to confirm it handles zero entries sensibly. The comment also has to change to match. A test should pass two empty arrays and check that no exception is thrown. It should also check that one-entry inputs still match, and that mismatched lengths still return false.